The method that parses shortcuts declared by launcher activities is named as though it returns activities, but it returns a list of shortcut details. The caller copies the mismatch into its local variable names. The parser also has a redundant array cast and passes a bare numeric flag to createPackageContext. The code should read clearly without changing behaviour.

Today the parser's getLauncherActivities walks the launcher's activities and collects ShortcutDetails into one list, so the name misleads anyone reading it. The main caller is in the load-items task. There the per-user branch fills a variable called activities from getShortcutsForUser, so the same misreading spreads. I want to rename the method so it says it returns shortcuts taken from launcher activities, and rename the caller's local to shortcuts. I also need to search the project for any other callers of the old name. Nothing else in the method signature changes, so callers only need the new name.

While I'm in the parser, I'll tidy two small things. The toArray(new Intent[0]) call already returns Intent[], so the cast on it is noise. The literal 2 passed to createPackageContext is explained only by a comment. I'll replace it with Context.CONTEXT_IGNORE_SECURITY, which matches that comment. I need to check that Context is imported. None of this should change behaviour, so the existing shortcut-loading tests should pass unchanged, and the build must compile against the new name.